When a user picks a photo for a timeline post, the app can crash while resolving the picked content URI to a file path. This happens when the media query returns nothing, an empty result, or no stored path. Picking a photo should not bring the app down. The path lookup should simply be skipped in those cases.

Today, when the selected photo comes back as a content URI, the controller queries the content resolver for the MediaStore DATA column. It calls moveToNext on the cursor and then parses getString(0) into photoUri. Nothing is checked along the way. The query can return null, and then the moveToNext call throws. The cursor can be empty, and then getString fails. The DATA value can be null, which probably makes Uri.parse throw. The cursor is also never closed if any of these throws.

I'll guard each case. I check the cursor for null and use moveToFirst, which is the clearer call for a single row, and only use its result if it returns true. I only reassign photoUri when getString(0) is non-null, and I close the cursor in a finally block. If the lookup fails, photoUri stays as the original content URI. The later FileInputStream on photoUri.getPath() then probably fails, so the surrounding try around the stream is worth a look to confirm it handles that. A test should cover a null cursor, an empty cursor and a null DATA value, with no crash and the cursor closed each time.